The system settings web tests check the time settings and a few pages, but three admin behaviours have no coverage. Nothing confirms that the "Source control integration" link on the system administration page opens the system settings page. Nothing confirms that the licence page actually renders the licence record. Nothing confirms that exporting the component options list as CSV includes the values that were just created. Each of these could break quietly. I want tests for all three so a regression shows up in the web test run and not in front of an administrator.

SystemSettingsTest already uses HttpUnitUtilities and XPathUtilities to fetch pages as XML DOMs and assert on them, and it imports GlobalData for the time settings work. The class has nothing about navigation, the licence page or data export. I will add three small tests in the same style, using the helpers I expect to find in PageForms and Utils. I still need to confirm PageForms.open, PageForms.assertAtPage and Utils.createComponentAndReturnItsId behave as I assume.

For the link test, I open "/Admin/SystemAdminF.xml" with PageForms.open and find the link by its text, "Source control integration". I click it and assert that I land on "/Admin/SystemSettingsF.xml". Checking where the link lands catches both a missing link and a wrong target. For the licence page, I parse "/Admin/ChangeLicenceF.xml" as a DOM through Utils.WEB_CONVERSATION. I assert that XPathUtilities.getRecordItemXPath for the Licence class name and the "LicenceType" item is present. That only proves the record is rendered and says nothing about what the licence contains, which is all this test should care about.

The CSV test needs data it can recognise, so I create a component named "CSV_" plus System.currentTimeMillis(). The unique name keeps repeated runs from matching an older row. I then fetch "/Admin/ExportDataFR.srv?mode=CSV&id=" with ComponentOptions's class name and look for the name wrapped in double quotes. That pins down the quoting format as well as the presence of the row. I pass the CSV text as the failure message so a failure shows what came back. This needs imports for Licence, ComponentOptions, WebResponse and junit.framework.Assert. The created component is never deleted, so the test leaves a record behind. That is probably acceptable in this suite, but it is worth a look.